Call sites across the app cast values to types they already have before handing them to the adapter API. Examples are `as Taggable` on filter items, `as TagEvent` on events, `DelegateParser` lambda casts and `LayoutImpl` casts. These casts add noise, imports and compiler warnings. They should be dropped so the code reads cleanly and behaves the same.

In `FilterGroupHolder`, the converter passed to `holderAdapter.addAll` builds each `AccentTagDelegate` from `data!! as Taggable`. The items from `fgLayout.source.items` are probably already typed as `Filter`, and `Filter` presumably implements `Taggable`. That would make the cast redundant, with the only effect being a warning and an extra import. The simplest fix is to pass `data!!` straight through and delete the `Taggable` import. I keep the non-null assertion because the converter's `data` parameter is probably nullable. Removing it would change behaviour on null.

This is part of a sweep across similar call sites. In `CloudXFragment` and the NewPlan converters, `as Taggable` and `as TagEvent` go away, except `filter as Taggable` in `NewPlanGroupTagConverter`. In `MetisActivity` and the Java presenters and holders, the `(DelegateParser<…>)` lambda casts go, and so does the `(FilterGroupDelegate)` cast on `findFirst()`. Each one only compiles if the types really line up, so the build is the main check. I still need to confirm that no removal changes overload resolution, especially the Java `addAll` lambdas. A quick manual pass over the filter tag lists should show identical behaviour.